The view binding classes look up their child views through `R.ViewIds`, which does not hold the generated view ID constants. The lookups in the question image item binding and its sibling bindings should go through the standard `R.id` so they resolve against the layout IDs and the bindings work again.

In `LayoutQuestionImageItemViewBinding`, the bind code assigns `id` from `R.ViewIds.content_picture` and `R.ViewIds.content_picture_view` before each `findViewById` call. Android puts view ID constants on the nested `id` class of `R`. A `ViewIds` class there is probably not generated, so these references probably fail to compile or do not point at the layout's IDs. The fix is to point both lookups at `R.id.content_picture` and `R.id.content_picture_view`. I leave the labeled `missingId` block, the null checks and the `missingName` strings unchanged. The comment that `contentPictureView` may be the root itself still holds, because `findViewById` searches the root too.

The same mistaken prefix shows up in many other bindings, such as `LayoutQuestionImageViewBinding`, `MaterialCourseTabBinding` and `FaqSearchInfoBinding`. Some of them pass the constant to `findViewById` directly. I change them all to `R.id` rather than add a `ViewIds` alias, which would only hide the mismatch. A test should inflate each layout and bind it. It should also check that a layout missing an ID still throws with the expected camel-case name.